The loading dialog flickers when the work behind it finishes quickly. It appears and vanishes almost at once, which looks like a glitch. Callers need a way to make the dialog stay visible for a minimum time once shown, so that an early dismiss waits out the rest. Callers also want to control how strongly the screen behind it is dimmed.

Today LoadingDialog only holds a message and a TextView and forwards setMessage to that view. It relies on Dialog's own show and dismiss, so a dismiss right after show closes it at once. I will record when show is called, using SystemClock.uptimeMillis, which does not jump with wall-clock changes. In dismiss I will work out how much of the minimum remains. If time is left and the dialog is actually showing, I post super.dismiss to a main-looper Handler with that delay. Otherwise I dismiss right away. The default minimum is zero, so existing callers keep the old behaviour.

Because of the isShowing check, a dismiss on a dialog that never showed, or that is already gone, goes straight through. Repeated dismiss calls inside the window each post a delayed dismiss. That is probably harmless, because Dialog's dismiss returns early once the dialog is hidden. Dim is set as a percent and sent to getWindow().setDimAmount. Tests should check three things: an early dismiss is delayed by the remaining time, a late dismiss happens at once, and a zero minimum changes nothing.